The finance module's model classes still use the library's opaque single-letter names: the constructor takes a `k` from `com.hxb.library.b` and services are fetched with `mRepositoryManager.a(...)`. These names make the code hard to read and maintain. The models should be written against the library's readable API, with no change to which endpoints they call or with what arguments.

Today `MoneyManagerModel` imports `com.hxb.library.b.k`, takes that type as the constructor argument it passes to `BaseModel`, and in `queryReserveMember` it calls `mRepositoryManager.a(FinanceApi.class).getUserWallet(phoneNo, idCard)`. Nobody can tell from the names what `k` or `a` are. The library exposes the same role as `com.hxb.library.integration.RepositoryManager` with `obtainRetrofitService`. So I switch the constructor parameter type to `RepositoryManager`, drop the `b.k` import, and call `obtainRetrofitService(FinanceApi.class)`. The arguments and the `getUserWallet` endpoint stay exactly as they are.

I could leave this one class alone, but the other finance models follow the same pattern and get the same treatment. A few of them also declare the gson field as `com.google.gson.e_2`, which becomes plain `Gson`. This class already uses `Gson`, so nothing changes there. The DI modules or any other code that builds these models with the old type probably need a look. A test only needs to confirm that `queryReserveMember` still reaches `getUserWallet` with both strings unchanged.